FunctionObserver is written against an unclear local ValueObserver type and only accepts Unit-returning functions, so it cannot serve as the real androidx lifecycle Observer. The views are moving to androidx observers, and it should plug in there and accept any function.

Today FunctionObserver implements an unclear ValueObserver interface whose onChanged takes a nullable T. It forwards the value with an unchecked cast, so a null reaches the function unchanged, and the function must return Unit. Sibling view code is switching to androidx.lifecycle.Observer under the same ValueObserver alias. Callers like the recommend relay probably pass lambdas that return something other than Unit, so the current type no longer fits. I will alias androidx.lifecycle.Observer as ValueObserver. I will then override onChanged with a plain T rather than T?, which drops the cast and its comment, and widen the function to (T) -> Any?, discarding the result in a block body.

With the unchecked cast gone, nullability is now expressed only through T itself. A caller that needs nulls must declare a nullable T. Equality via FunctionAdapter still compares the wrapped function, since getFunctionDelegate is kept. A test should pin down that a value reaches the function, that a non-Unit result is ignored, and that two observers wrapping the same function stay equal.